The shared text input's focus-change and button-click callbacks now pass more arguments, so the chat login email holder no longer matches them. Update it so it builds again and still reports focus changes with its title and still toggles password visibility.

Right now the holder passes a one-argument lambda to setOnInputFocusChangeListener and uses `focused` directly. It passes a lambda with no named parameters to setButtonClickListener. Judging by the other holders, the focus callback now takes four arguments and the button callback takes two. ChatAuthHolder reads the focus flag as the second argument and a from-user flag as the third. So I take the second argument here as the focus flag and ignore the rest with underscores.

I don't want to start filtering on the from-user flag the way ChatAuthHolder does. This holder fires ChatInputFocusChangeEvent(state.title, focused) on every focus change, and that should stay as it is. The button lambda likewise ignores both arguments and keeps calling setPasswordShows(!state.isPasswordShows) with the state captured at bind time.

A test should check two things. A focus change, in either direction, fires the event with the title and the correct flag. Clicking the button flips password visibility.